The scoring and answer-feedback code in the game screen contains redundant wrapping and arithmetic that obscures what is actually displayed and computed. Point labels pass strings that are already strings through an extra conversion, and the per-answer score is multiplied by one for no reason. Readers of the scoring logic have to stop and check whether these do anything. The code should be simplified so the displayed text and the points awarded read plainly. On-screen labels such as "+118" or "+0,5s", and the score per correct answer, must stay exactly as they are now.

Right now every place that shows a points badge, the central txtPuntos_pregunta and the four per-button labels txtPtbt1 to txtPtbt4, builds its text as "+" concatenated with pt and then passes that through String.valueOf before calling setText. The level-2 branch does the same to the literal "+0,5s". In the timer logic, outside level 2, pt is set to crono2*1, and the comment there explains that the answer is worth the tenths left before the tick's decrement, while level 2 always gives 1.

None of these wrappers does anything. Concatenating a String with pt already yields a String, and String.valueOf on a String hands back that same String, so the value reaching setText is identical and the same setText overload is chosen either way. Multiplying crono2 by the integer literal one leaves the value unchanged. For the usual numeric types it also leaves the type unchanged. If crono2 were a byte or short, the product would be an int, but since the assignment compiles today pt must already accept that, and it will accept crono2 directly by widening. So I can drop both without affecting behaviour. I considered leaving the multiplication as a placeholder for a future weighting factor, but the comment right above already states the rule plainly, and a bare factor of one only invites the question of whether something was meant to go there.

I'm keeping the scope tight: only the six setText calls and the one assignment. The level check nivel != 2, the animations, the colour changes and the visibility toggles around them stay as they are. I'm not touching how crono2 is decremented or when pt is read, because the comment's claim about the value before the decrement belongs to surrounding timer code I'm not changing. Other uses of String.valueOf elsewhere in the class may be legitimate numeric conversions, so I'm not sweeping them blindly.

Since the intent is zero behavioural change, the useful check is a regression one. Answering correctly outside level 2 should still show "+" followed by the tenths remaining, for example "+118" at 11.8 seconds left, on both the central label and the chosen button's label. The score added should equal that same number. On level 2 the central label should still read "+0,5s". The per-button labels show "+" plus pt, which the comment says is always 1 on that level, so they should read "+1".